The soft-key command class carries the unclear name Command2. The name says nothing about what the class is, and it reads like a leftover duplicate of the platform's Command. It should be renamed so that it plainly describes a soft-key command. Behaviour stays the same.

Today, Screen declares okCommand and backCommand as Command2 instances, built from ArrayUtil.numberToFrames(1) and numberToFrames(0). Its onCommand takes a Command2 and reopens MenuScreen.opened when the back key is pressed. The class itself only holds the glyph codes of its label, and its own doc comment already calls it a soft-key command. SoftKeyCommand matches that comment and the existing SoftKeys helper, so it fits better than something generic like Cmd. I am renaming rather than merging with lcdui's Command, because the soft-key bar draws these labels itself.

A rename touches every reference. That means the class and its constructor, which move to a new file name. It also means each onCommand override in ScrollList, MenuScreen, Dialog, RoomTipsScreen and GameScene, plus Handler.handle, SoftKeys.commandAt, and the touch path in DisplayConfig. Other users still need a search. Identity comparisons against okCommand and backCommand keep working unchanged. The real check is that everything compiles and that both soft keys still dispatch as before.